When the home screen is recreated, for example by a rotation or a process restore, the tab dialogs crash or come back broken. The system cannot rebuild a dialog fragment whose constructor takes arguments. The upsell alerts, the notice, the nickname and the base dialogs should simply close after such a recreation. The tab then opens a fresh alert on the new pager.

Right now DeepAlertDialog takes pager1 and tips as primary-constructor parameters, so it has no no-arg constructor. When the FragmentManager restores it after recreation, it cannot instantiate the class. Even if it could, the pager reference the dialog relies on would belong to the dead activity. DarkEveryDialog, NoticeDialog, NicknameDialog and BaseDialog have the same shape. I considered putting pager1 and tips into arguments, but a ViewPager can't go into a Bundle, and the submit lambdas in the other dialogs can't either.

So I'm giving DeepAlertDialog an empty primary constructor, with a secondary constructor that keeps existing call sites working. pager1 becomes lateinit and tips defaults to "". The other dialogs get the same treatment or default parameter values. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. That way a restored instance never touches the uninitialised pager1.

Tests should recreate the home activity and check two things. First, that no restored NoticeDialog or DarkEveryDialog remains. Second, that the "darkAlertDialog" found after recreation holds the new vp_content, which shows the tab reopened it rather than restoring the old one.